ApiRequest has moved into the app.network.api package, and the method its subclasses override is now createRequest. SendEphShipmentRequest still imports api.ApiRequest and overrides buildRequest, so it no longer compiles against the base class. It needs to follow the new package and method name.

SendEphShipmentRequest extends ApiRequest. It imports the class from the old api package and overrides buildRequest, which returns an EtagJsonRequest: a PUT to "${serverUrl}eph/parcels". The base class now lives under app.network.api and declares the hook as createRequest. The old import and the override therefore break the build. The other request classes under app.network.requests are being updated the same way, and this one has to match them.

I only need to change the import and rename the override. The URL, method, body and response handling stay as they are. Some siblings call EtagJsonRequest with named arguments, and those need requestUrl, requestBody and responseHandler. This class, like SendEphPaymentRequest, seems to pass its arguments by position, so I should check that the constructor order is unchanged. Any caller that calls buildRequest directly also needs a look. A test should check that createRequest still produces a PUT to serverUrl plus "eph/parcels".